On the home screen's continue-watching row, removing an entry from a card's long-press menu and reporting which card has focus are wired inconsistently across the screens that use the shared row. Callers disagree on which callback means "remove" and which means "focused", so a screen can get a missing Delete option or a removal firing when it should only react to focus. Every screen should get a working Delete action and correct focus reporting.

The shared row takes the long-press details callback third, then two more callbacks: today it treats the fourth as the focus callback (onItemFocus, called from onFocused for the focused card) and the fifth as the removal behind the Delete option (onItemAction). This call site follows that order. It passes a focus lambda that sets focusedRowKey to "continue_watching" and forwards the entry, then an inline removal lambda. That lambda switches on InProgress and NextUp and calls onRemoveContinueWatching with contentId, contentType, season and episode. Other sections, though, probably already hand FocusCallbackAdapter kind 3 in the fourth slot for removal. That is the mismatch. I'll settle on removal in the fourth slot (still named onItemFocus) and focus in the seventh (onSelect), and update the row, HomeScreenContent and ContinueWatchingSync to match.

Here I'll pass FocusCallbackAdapter(3, onRemoveContinueWatching) rather than keep a second hand-written unpacking. I still need to check that kind 3 unpacks both InProgress and NextUp the way the old lambda did. That lambda's when has no else branch, so other entry types were silently ignored. The focus lambda moves unchanged to the seventh slot. Tests should show that focusing a card only updates focusedRowKey and the focus callback, and never removes anything. They should also show that Delete removes the right title and episode for both entry kinds, and that focus stays inside the shortened row.